Fragments record and drop themselves in a page tracker so the back key and activity teardown know which page is on top. Today that tracker goes by several names with inconsistent calls. Several fragments, including DalreTixFragment, cannot be sure they leave the same stack the activity pushes onto. I want every page to share one page stack, so destroyed fragments reliably drop out of it.

Right now DalreTixFragment's onDestroy logs "execExDestroy" and calls ActivityTracker.getInstance().remove(this), using the tracker imported from app.utils. BaseActivity.changeFragment, though, is moving to push onto a single VodPageStack. MainActivity is switching to the same stack for its back-key depth check and its teardown. If this fragment keeps removing itself from a different singleton, it could stay stuck in the pages list after it is gone. Then getTop or the depth check would report a dead page. So I swap the import and the call to VodPageStack.getInstance().remove(this). I keep the call where it is, right after the log line and before the kindAdapter cleanup.

Other fragments need the same swap, and they currently use remove, removeFragment, unregister or an event bus. MovieDetailsFragment is worth a second look, because its onDestroy registers, and will now push, rather than remove. There is one edge case: MainActivity nulls VodPageStack.instance in execExDestroy, so I need to check what getInstance returns if a fragment is destroyed after that. A test should check that after this fragment is destroyed it is no longer in the stack, and that the depth goes back down.